The check-in distance (currently 70 m) and the map zoom levels (10 minimum, 16 initial, 17 maximum) are hard-coded separately in many screens. Tuning them means editing every file and risks inconsistencies. These values should be defined once, in one shared place, so they stay consistent across the app.

In the push list adapter, ListViewAdapterForNewPush shows the check-in text and icon only when monument.distanceMonument is greater than -1 and less than a literal 70. The map screens (PushCarteFragment, FaireCircuitActivite, CarnetVoyageActivity, FaireKmlCircuitActivite, SeRendreSurCeLieuActivite, FragmentServices, plus OpenStreetMapUniversal's default zoom) each repeat 10, 16 and 17. Nothing ties these copies together, so a tuning change could easily miss one. I'll put them as static fields in a GlobalConfig class under the Config package, with distanceForCheckIn, minZoomCarte, zoomCarte and maxZoomCarte, and reference them everywhere.

Behavior must stay identical, so the fields must hold 70, 10, 16 and 17. The strict less-than and the -1 sentinel for an unknown distance stay as they are. The French comment mentioning 70m will go stale if the value changes, and other screens probably hard-code the same numbers too, so they still need a look. A test should confirm that check-in appears just under the configured distance and not at it, and that the initial zoom lies between the minimum and the maximum.